The GoogleMapOptions branch of ParcelCreator turns every byte flag into an optional boolean through a helper whose name, f0, says nothing about its job. Anyone reading the unparcelling code cannot tell what happens to those flags, including the -1 that stands for an absent field, without opening the helper. The helper should have a name that says it decodes a parcelled byte flag, used at every call site and in the comments that refer to it. Behaviour must stay exactly the same: the same fields, the same values, the same handling of absent flags.

In case 7 of ParcelCreator, which builds a GoogleMapOptions, the code reads the parcel up to the end position from C_2.U. The byte flags start at -1 so that any flag whose field is absent keeps that value. After C_2.m checks the end, each flag goes through BooleanCodec.f0 before it lands in a field: flag2 and flag3 to a and b, flag6 through flag12 to e, f and D through H, flag14 and flag15 to I and J, and flag19 to N. The other fields (c, d, K, L, M, O, P) are set directly from the locals the loop filled.

Nothing is broken here; the problem is readability. f0 is an opaque name for the one step that decides how a parcelled byte, including the -1 sentinel, becomes a field value. The comments already describe that step but have to name f0, so they explain very little. I want to rename the method to decode. The name fits the class: BooleanCodec then reads as a codec with a decode operation. I could instead add comments at each call site or wrap f0 in a local helper, but that would leave the poor name in place and add noise. Renaming the method on BooleanCodec fixes it everywhere at once.

Because this is a rename, every caller of f0 has to switch to decode. That includes any callers in other files, which I still need to find across the project. The two comments in this branch that mention BooleanCodec.f0 must change with it, or they will point at a method that no longer exists. The arguments, the -1 starting value, the assignment order, and the untouched fields all stay as they are. Some related files are getting small type-only cleanups as well, such as dropping redundant casts on null arguments. Those should not change behaviour either.

A test should parcel a GoogleMapOptions with a mix of flags set to true, set to false, and left absent, then read it back. It should check that each of a, b, e, f, D through J, and N holds the same value as before the rename, especially for absent flags decoded from -1. It should also check that c is 0 when field 4 is missing and that K, L and M stay null when their fields are missing.